The fireproof dialog's confirm handler starts its domain-fireproofing work through helper calls with unclear names and a bare trailing number. That is hard to read and check. It should plainly launch that work on the view model's coroutine scope, with behaviour unchanged.

Today the confirm path in FireproofDialogListener checks the domain with ve.i_2.f. It then calls ef.e_2.b with the scope from z7.a_2.t(viewModel), a null context, the FireproofDomainJob and a trailing 3. I read the 3 as a defaults mask: both the context and the start mode fall back to their defaults. EntityClickListener passes a real io dispatcher with a 2, which fits that reading. So the explicit equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Spelling out both defaults matches how the sibling listeners, BrowserCancelListener and BrowserDialogListener, get rewritten. It also removes the mask entirely instead of just documenting it. The file needs the lifecycle, coroutine-context and coroutine imports. The existing comment about null and 3 versus 2 probably needs a look afterwards. A test should pin down that confirming the dialog calls fireproofWebsite on the view model exactly once, with the given domain.